On the home screen, the spacing in the expert-recommendation grid and in the selected-routes grid grows larger every time the data for those sections is loaded again, for example after a refresh. The grids should keep the same consistent gap between items no matter how many times the content is reloaded, so the layout stays tidy and matches the design.

The setup code for rvService adds a GridItemDecoration with 3 columns and 5dp spacing every time it runs, and initSelectedRouteAdapter does the same for rvOffLine with 2 columns. These methods probably run on each data load, since initSelectedRouteAdapter takes the fetched list and builds a new SelectedRouteAdapter. The layout manager and adapter are replaced on each call, but RecyclerView keeps every item decoration that has been added. So the decorations stack up and the item offsets add together, and the gaps widen with each reload.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0 for that RecyclerView. The other option is to move decoration setup into a one-time view initialization. That is cleaner, but it means reorganizing code I would rather leave alone. The guard assumes nothing else adds decorations to these two lists, and that still needs a check. If something does, the count is no longer 0, and these decorations would be skipped silently. A test should load each section more than once and confirm that getItemDecorationCount() stays at 1 and the item offsets do not change.